Several fields in GameCanvas have vague or misleading names, such as `sprites`, `menuIndex2`, `firstRun`, `label` and `mRoll`. Anyone reading the code or its tests has to guess what these fields hold. The fields should have names that say what they do, and the integration tests that read them by name should keep passing.

The integration tests read private GameCanvas fields through the `Phone` helper by string name, as in `p.get("sprites")` and `p.i("menuIndex2")`. So every field rename has to be matched in each test, or the lookups will fail at run time. In PlayIT, the array of four sprites that scroll the background is named `sprites`. The test takes its first element and tracks that element's "y" over frames. The name `backStrips` says what the array is: the background strips, as distinct from `backSprites` and `backs`.

I am renaming this field together with the others (`mainMenuIndex`, `musicOn`, `musicToRestore`, `helpScroll`, `backdropImage`, `overlayMode`). In PlayIT only the two `sprites` lookups change, the length check and the element fetch. The expected count of 4 and the rest of the tracking stay as they are. There will be no compile error to catch a missed string, so I need to grep the tests for any leftover reference to an old name.